The query-string parser reads each key and value through calls on an unclear helper class, `b0_2`. This hides what the code does and makes it hard to maintain. It should instead use the standard Kotlin collection functions, so the intent is obvious, with parsing behaviour unchanged. This matches the same cleanup being made elsewhere in the codebase.

QueryParser splits the input on "&". For each piece that contains "=", it splits again on "=" and stores the pair in a HashMap. The key comes from `b0_2.V(parts)` and the value from `b0_2.g0(parts)`. From how they are used, V is probably first-element and g0 probably last-element, and DeeplinkBean uses the same pair for its own key/value split. I'll switch both to `CollectionsKt.first` and `CollectionsKt.last` and swap the import. The `u_2` split and contains calls from `wn` stay as they are for now.

The edge cases need to behave the same. A piece like "a=b=c" gives key "a" and value "c", so the middle part is dropped. "a=" gives an empty value. A piece with no "=" is skipped. I still need to confirm that V and g0 really are first and last, including what they throw on an empty list. Tests should pin down these cases and repeated keys, where the last one wins.